The cost center search piles up work: every new query starts another paging stream while the earlier ones keep running, so results from an older query can arrive late and replace those for the query the user just typed. Separately, the screen shows a network error event whenever the server-error signal emits anything, even when it reports that there is no error. Only the latest search should drive the list, and errors should appear only when a 5xx actually occurs.

Right now searchCostCenters subscribes to getCostCenterPagingData for every call and never cancels the previous subscription, as the existing comment admits. Because results are delivered with postValue and cachedIn keeps pages alive in viewModelScope, an older query's stream can still emit after a newer one and overwrite stateLiveData with stale paging data. In onCreate, observeIs5xxUseCase feeds emitNetworkEvent, which posts an ErrorEvent and ignores the Boolean it is given, so a false emission reports an error too.

For the search, I keep a reference to the current search's Disposable and dispose it before starting a new one. Restructuring everything around a query subject with switchMap would also work, but it is a larger change for the same result. The first call finds the reference null, and disposing something already disposed is harmless. The chain probably still ends by adding the subscription to disposables so onCleared tears it down. That needs a look, because a composite would then hold on to each disposed search until it is cleared. This is minor, but worth knowing. I also update the comment so it describes the new behaviour. For the error event, I guard inside emitNetworkEvent and only post when the value is true, rather than filtering earlier in the chain. That keeps onCreate untouched apart from its comment.

A test should run two searches in a row and confirm that emissions from the first stream no longer reach stateLiveData once the second has started. It should also confirm that a false emission from observeIs5xxUseCase posts nothing, while a true one posts exactly one ErrorEvent.